The helper that builds the Retrofit API client for each screen's calls lives in a hashing utility under a hashing-style name, which misleads anyone reading it. Callers such as the scheduled-pooja flow should reach it through an appropriately named helper, with unchanged behaviour.

Right now onCall in ScheduledPoojaListProceed calls HashUtil.createApi with the view model, RetrofitFactory.instance, the puja base URL and ApiInterface::class.java. It stores the result in viewModel.apiInterface and builds ApiCalls from it, so later calls through viewModel.apiCalls share that client. Nothing is broken. The problem is that client creation has nothing to do with hashing, so HashUtil is the wrong home for it. I am moving the call to a ScreenHelpers.createService entry point with the same arguments. I prefer that to leaving a delegating alias in HashUtil, because the alias would keep the misleading name around.

This caller passes RetrofitFactory.instance, while sibling classes pass RetrofitFactory itself, some with an explicit as ApiInterface cast. I still need to confirm that createService accepts both the way createApi did. Every HashUtil.createApi caller has to switch over. A test should pin down that, after onCall, viewModel.apiInterface targets the puja base URL and viewModel.apiCalls wraps that same instance.